The common interceptor in com.mc.calendar.beginspring.api is written against HTTP client types and members whose names are unclear, such as o0000, o0O0O00 and fields like OooOO0o. Nobody can tell from reading it which object is the request, the response or the body. This makes the header-injection and response-copying logic hard to review or fix. I want it expressed through okhttp3's public types and accessors, with the same behaviour as today. That behaviour is to add the configured headers to each request and return a copy of the response carrying a freshly built body from the text read.

Today LCHttpCommonInterceptor implements o0O0O00 and takes a chain of type o0O0O00.OooO00o. It asks LCRequestHeaderHelper.getCommonHeaders for a builder seeded with chain.OooO00o() and headMap, builds a request and passes it to chain.OooO0O0. If a response comes back with a non-null body, it reads the body text into rspData. After a JSON check, it creates a replacement body from rspData. It then copies every response field into locals, runs checks that throw IllegalStateException, and constructs a new response with rebuilt headers and the new body. The logic is sound, but the names hide it. The meaning of OooO0oO_2 or OooOOo is unclear unless the reader already knows the mapping.

The fix is to rewrite the class against okhttp3's real API. The interface becomes Interceptor with Interceptor.Chain, and the chain calls become request() and proceed(). The fields become accessors: request(), protocol(), code(), message(), handshake(), headers().newBuilder(), body(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The builders finish with build(). I could instead wrap the unclear types behind helper methods with readable names. That would only add a second layer of translation, and the same change is already going into ProgressInterceptor, FileDownloadCallback and the header helper. Using the library's own names everywhere keeps the code consistent.

A few details need care. Interceptor.intercept declares IOException, and proceed() and ResponseBody.string() can both throw it, so the override has to declare throws IOException. The sibling interceptor does the same. Exchange lives in okhttp3.internal.connection, so the import has to name that package. Passing it straight back into the Response constructor keeps the copy faithful. I should probably check that the okhttp version in use still exposes that constructor and accessor, because they are close to internal API. I keep the local body variable as it is, even though the content has already been consumed by string() at that point. The copy uses newBody, so behaviour does not change.

The edge cases stay as they are. When the response has no body, rspData stays empty and the replacement body carries an empty string. When the JSON check fails, rspData still keeps the text that was read. The checks on a negative code and on a null request, protocol or message run before the copy is built, and they still throw IllegalStateException. The null check on the response itself stays too.

The other changes have to land together, or the module will not compile. LCRequestHeaderHelper.getCommonHeaders must return Request.Builder and accept Request, because the interceptor now calls build() on its result. Its body turns into newBuilder(), addHeader and method(request.method(), request.body()). ProgressInterceptor and FileDownloadCallback get the same treatment. Any other caller that still refers to the old type names probably needs a look as well.

A test should run the interceptor through a mock server or a fake chain. It should check three things. First, every headMap entry reaches the outgoing request as key and value.toString(). Second, the returned response keeps the code, message, protocol, handshake and headers of the original. Third, its body string equals the original body text, including a body that is not JSON. A second case should cover a response with no body and expect an empty replacement body. A third should confirm that a null value in headMap still fails with NullPointerException from the helper.